The flight-list filter test waits for the result in a way that cannot catch a wrong result. After each filter is applied, it idles until the list shows the very count it then asserts. When the list already shows that count from the previous filter, as in the last step where one flight is expected twice in a row, the wait ends at once and the assertion checks stale data. The test should wait until the list has actually been rebuilt from the new filter, and only then check the count, so that a wrong filter result fails.

Right now each of the three filter steps in the flight-list test hands the filter screen's result intent to `FlightListActivity` through `shadowOf(list).receiveResult(...)`, then calls `idleUntil` with a condition that the adapter's item count equals the number the next `assertEquals` expects. The wait and the assertion test the same thing. If filtering goes wrong, the count never reaches the target and the failure shows up as a timeout instead of a clear assertion message. Worse, in the third step the previous step already left one item in the list, so `idleUntil(() -> getItemCount() == 1)` is satisfied before the background rebuild has run. The assertion then passes on the old list, whatever the reset-plus-price filter would have produced.

What the test needs to wait for is the rebuild itself, not a specific outcome. I'll add a private static helper, `applyFilter`, that registers a `RecyclerView.AdapterDataObserver` on the flights adapter, sets a flag in `onChanged()`, delivers the result with `receiveResult`, and idles until the flag is set. The observer has to be registered before `receiveResult` so a notification that comes quickly is not lost. Each call gets its own flag, so observers from earlier steps that stay registered do no harm. Once the helper returns, the existing `assertEquals` calls carry the real check, and their messages describe each filter. The three call sites become one helper call each, and nothing else in the test has to change.

The main assumption is that the list screen signals the rebuild through `notifyDataSetChanged`, which is what calls `onChanged()`. If it uses range notifications such as `notifyItemRangeInserted`, or swaps in a new adapter instead of notifying the current one, the flag never flips and the test times out. That still needs a look in the activity before I rely on it. If it does something else, the observer should also override the range callbacks, or I should watch the adapter reference. A single notification is also assumed to mark the end of the rebuild. If the activity notifies in stages, the wait could stop early.

After this, the test should pin down that each filter application really produces a fresh list: non-stop only gives 2, adding one-stop and the third airline gives 1, and resetting and dragging the price down to the cheapest gives 1. That last count now has to come from an actual rebuild, not from what was left over before.